Log calls across the app pass the quoted string "PM.TAG" as their tag, not the app's shared log-tag constant. Every message therefore lands under that literal text. Logging should use the app's real tag, so that filtering logcat by it catches these messages.

In PostItemActivity, submit() logs "submit" and the IOException message from the image loop with Log.i and Log.e. Both calls pass the quoted literal "PM.TAG" where the tag belongs. The same mistake appears in many other classes, among them Pazar, ProfileFragment, PMRequest, ChatActivity, SessionManager, BaseModel and MyItemsFragment. It looks like someone meant to reference the constant and typed it in quotes. I'll fix this by pointing each call at PM.TAG and importing mobi.pritevel.pazarmobi.PM wherever a file needs it. Hard-coding the intended value in each string would drift again, so referencing the constant is the better fix.

The messages and log levels stay as they are. Only the tag argument changes. Some e.getMessage() calls may pass null, which I leave as it is. No test covers log tags, so the build compiling is the real check. I should still grep for any leftover "PM.TAG" literals in files I haven't touched yet.